The search path in AICAExperienceActivity builds its combined results flow through a call, `S_2`, whose name is unclear and probably not part of the public kotlinx.coroutines API, so it likely does not compile. Search results should again come from all search sources combined through the standard library.

Right now the activity gathers `aicaViewModel.searchInputs`, `aicaViewModel.searchOptions` and the other entries into a `sources` array. It passes that array and a `SearchResultsCombiner` to `kotlinx.coroutines.flow.S_2`. I want the public vararg `combine` instead. It takes flows of one element type and a suspend transform over an `Array`. The sources hold different types, so I spread `sources` cast to `Array<Flow<Any?>>`. The transform has to be a named argument because it follows the vararg. I cast `SearchResultsCombiner` to `suspend (Array<Any?>) -> Any?`.

The typed two-flow overload would give me type safety. But it would mean rewriting the existing combiner class, and the array probably holds more than two flows. I accept unchecked-cast warnings instead. Note that `combine` emits nothing until every source has emitted once.

The launch of `SearchResultsCollector` into `searchJob` stays as it is. The image path still sets only `chatJob`. A test should check that a change in any source yields a new combined value for the collector, and that `searchJob` is set only on this path.